The ECM document helpers have two problems. When a signature check is asked about a file unique id that the ECM database does not know, the code fails with a NullPointerException and gives no useful message. It should report clearly that no file with that code was found. Both document `salvar` flows also open the local file and never release it. The handle stays open on success and on every failure path, including a missing template or a failed create or upload. The file should always be released when saving finishes, whether it succeeds or fails.

Today both signature lookups do the same thing. They call `getDocFileByFileUniqueId(uniqueId)` and go straight to `docFile.getId()` to ask `getUsersSignedPdf`. If the unique id matches nothing, the BO probably returns null, and the caller gets a bare NullPointerException. That exception says nothing about which code failed. The fix is a null check right after the lookup in both places. It throws `VerificaAssinaturaDocumentoException` with a message that includes the offending `uniqueId`. The exception goes through the same failure channel the signature check already uses, so callers need nothing new. The rest of each method stays the same. The boolean variant still treats a null or empty signer array as unsigned. The raw variant still returns the array exactly as the service gives it.

The bigger issue is in the two `salvar` methods, the plain one and the `ComIdentificador` one. Each calls `converterArquivo`, which opens a `FileInputStream` and hands it back. After that, nothing closes it. The open is deliberately done before `carregarTemplate` and `createDocument`, so a missing file or template throws before anything is created remotely. But a template failure, a `CriaDocumentoException`, a content-upload failure or a `closeDocumentCreation` failure all leave the stream open. So does the normal return. Whether `EcmDocumentUtils.loadFileAsDocumentContent` closes the stream itself still needs a look. It would only help on the paths that reach it anyway.

I'll keep the call to `converterArquivo` exactly where it is and wrap everything after it in a try with a finally that closes the stream. That keeps the open-before-remote-work ordering and the distinct exception mapping of each step. The create, upload and close sub-blocks keep their own catches inside the outer try, and `return document` moves inside as well.

Try-with-resources is the obvious alternative, but `close()` throws IOException. Neither `salvar` declares IOException, so I would need an extra catch. That catch would sit awkwardly beside the upload step, which already maps IOException to `ConteudoDocumentoException`. A close failure after a successful save should not turn into a save failure. So I'll add a small private static helper, `fecharArquivo`, that closes the stream and just prints the trace on IOException. This matches the printStackTrace style used elsewhere. I'll also update the comment on `converterArquivo` to say the caller closes the stream.

On edge cases: `converterArquivo` either returns an opened stream or throws, so the finally never sees a null. If the upload utility does close the stream, a second `close()` on a `FileInputStream` is harmless. A failure in `fecharArquivo` cannot hide an exception thrown from the body, because it swallows its own IOException. Related work in the BO factory makes an unbound registry name surface as a RemoteException instead of a printed trace and the field's last value, which is null the first time. That means a null from `getDocFileByFileUniqueId` should now really mean "no such file" and not a broken lookup.

A test should pin down several things. Calling either signature check with an unknown unique id should raise `VerificaAssinaturaDocumentoException` whose message contains that id, not a NullPointerException. For `salvar`, a run with a nonexistent template should still throw the template exception, create nothing in the ECM, and leave the source file released. On platforms that lock open files, probably the easiest check is that the file can be deleted or renamed afterwards. The same check after a successful save covers the normal path.